Analytics and error reporting across the app are inconsistent. User-action events go through several differently named tracking calls: `track`, `trackEvent` and `trackAction`. Unhandled-case errors are logged through `Logger2.log`. In the scene settings presenter, the shortcut activate and deactivate events for KeepHeatingPhase, Eco and Comfort, and the fallbacks for unhandled scene types, still use the old calls. I want every user-initiated press in this presenter recorded through the single user-action tracking entry point. The unknown-scene-type failures should go through the error reporter, so dashboards and error monitoring treat these events the same way as elsewhere.

Today this presenter records a shortcut press in two places. On activation it switches on `sceneType` and calls `AnalyticsTracker.track` with names such as "shortcut_eco_activate", passing `PressButton` and the `Dashboard` funnel. The deactivate path is a mirror with "_deactivate" names. In both switches the default branch sends a `LoggingException` to `Logger2.log`. A third switch, the one that builds the title, does the same when the scene type is unknown and then leaves `str` null.

The root issue is not a wrong value here. The codebase has drifted into several tracking method names for the same kind of event, and a separate logging path for reportable exceptions. Other files are moving their press events from `track`, `trackEvent` and `trackAction` to `trackUserAction`, and this file has to follow. If it is left behind, it either breaks when the old names go away or keeps feeding events into a path that is being retired. The same goes for `Logger2.log`: I am swapping it for `ErrorReporter.report` with the same `LoggingException` payload.

I am keeping the change mechanical on purpose. The event names, the `PressButton` action and the `Dashboard` funnel stay exactly as they are, so existing analytics series continue unbroken. The switch structure stays too. I could fold the three cases into a lookup from `SceneType` to an event prefix, and the code's repetition invites that. But it would mix a refactor into a rename and make the history harder to read, so I am not doing it now.

On edge cases, the default branches matter. An unhandled scene type must still not throw. It should report and carry on: the activation path goes on to the comment about stopping update callbacks, and the title path still sets `str` to null. Those exception messages differ slightly, "SceneType not handled" versus "Scene type not handled", and I am leaving them as they are. I should also check that `ErrorReporter` is imported here and that `Logger2` is no longer used, so the import can go if nothing else in the file needs it.

For tests, I want to pin down that each of the three scene types emits the exact activate and deactivate event names through the user-action call, with `PressButton` and `Dashboard`. An unsupported scene type should produce one error report and no analytics event. Title resolution for an unknown type should return null rather than fail. Those checks probably need `AnalyticsTracker` and `ErrorReporter` to be replaceable in tests, which still needs a look.